Several view holders look up views and placeholder images by raw numeric resource IDs instead of named `R` references. These numbers break silently whenever resources are regenerated and hide what each view is. Replace them with named references so the lookups stay correct and readable.

In `UserCardViewHolder`, the constructor finds `gridList` by a bare integer. `loadBlurredImages` passes another integer as the Glide placeholder for `avatarImage`. The surrounding lookups already use `R.id` and `R.mipmap` names, so these two literals are the odd ones out. Numeric IDs are assigned by the build and can shift whenever resources are added or reordered. When they shift, `findViewById` quietly returns null or the wrong view, and the placeholder can point at an unrelated drawable.

I'm mapping each literal to the resource it names: the grid becomes `R.id.grid_card_list` and the placeholder becomes `R.drawable.avatar_placeholder`. Those names probably need a check against the layout and drawable resources so that they resolve to the same items. The same cleanup applies to the other holders, including the `getId()` comparisons in their `onClick`, which must use the same named ID as the lookup. A test that inflates the card layout and asserts `gridList` is non-null would pin this down.